TextInput offers many interchangeable names for the same few operations. There are two number formatters that both just delegate, half a dozen "finished" checks (some misleadingly named, such as isActive or hasText, which actually mean "the window just closed"), several text getters, and many normalize and filter wrappers. Callers such as the money bank menu mix these names freely, so readers can't tell that they behave identically. I want one name per operation, used everywhere, with the redundant entry points gone and no change to what players see or how input is handled.

Today TextInput exposes formatNumber, which returns String.format("%,d", value), and also formatMoney and formatAmount, which do nothing except call formatNumber. The same pattern repeats across the class. isConfirmed, isDone, isInputFinished, isActive, hasText, hasResult and hasInput all return isFinished(). isEditing returns isOpen(). getInputText and getResult return getText(). showKeyboard forwards to open. There are five names for normalize and four for filter. None of these aliases adds behaviour. They only make call sites look as if they do different things. isActive is the worst case, because it reads like "the keyboard is open" when it is really the once-after-close flag.

The money bank menu is a clear example of the mess. The deposit, capacity and possession readouts use formatAmount. The exchange and pickup confirmation dialogs use formatMoney for the same kind of value, sometimes next to each other in one screen. I'll route every one of those through formatNumber: the deposit and max-capacity labels, the held-money label, the supina and ticket exchange dialogs (amount times ONE_KK, commission, resulting totals), and the pickup and deposit three-value dialogs. Output cannot change, because both aliases already delegated to formatNumber. Negative arguments such as -getAmount() * COMISSION_UNIT still format with a leading minus under the same format string.

I could keep the aliases and mark them deprecated, or consolidate toward whichever name is used most. But deprecated wrappers tend to linger and keep getting new callers. The canonical methods, formatNumber, isFinished, isOpen, getText, normalize and filter, are the ones that carry the real implementation and the doc comments, such as the "1234567" example and the once-after-close note on isFinished. So the aliases go, and callers move to those names. There is a cost: every caller in the project has to be updated in the same change, or the build breaks.

The rest of the work is exactly that sweep. I need to replace isEditing with isOpen in the chat log view. The confirm, done, active, has-input and input-finished checks in the island settings, shop, avatar edit, auto item, dialog widget, trade window, number selector and fixed phrase screens all become isFinished. getInputText becomes getText in the familiar AI editor, friend list and number selector. In the friend list, filterText(normalizeText(...)) becomes filter(normalize(...)) with the same mode arguments. Other files probably use the removed names too, so I'll rely on the compiler to find every remaining reference rather than trusting a text search.

One edge worth a second look is the renaming of isActive in the shop and trade screens. The name suggested "open", but the body returned isFinished(). Keeping those callers on isFinished preserves the current behaviour exactly. I won't switch them to isOpen, even though the old name hints at that, because that would silently change when price or quantity input gets applied. The four-argument showKeyboard goes away as well, so any caller of it still needs to move to the open or drawText overloads that remain.

For tests, the main guarantee comes from the build: nothing may still reference a removed name. On top of that, a small unit test should pin formatNumber(1234567) to "1,234,567" and check that a negative value keeps its minus sign. The test should set a fixed locale, since %,d depends on the locale. A quick manual pass through the bank deposit, pickup and exchange dialogs, plus one keyboard-driven screen such as the number selector, would confirm that the labels and input completion behave as before.